The QR scan event class carries a misspelled name, EvevtQRCode. It is used in the scanner screen, its doc comment and every subscriber. It should be spelled correctly everywhere so that searches for it work and readers do not trip over it, with no change in behaviour.

QRCodeActivity parses the scanned text into a ResultBean, posts it on the default EventBus wrapped in EvevtQRCode, and finishes. DevDamageAddFragment and PatrolFragment subscribe to that type, and DevDamageAddFragment's handler also has a typo, onQRCodEvent. EventBus routes events by parameter type, not by method name. So I can rename the class, its constructor, every import and the handler together without changing which methods receive the event. The one rule is that no old reference is left behind. A stale reference would fail to compile rather than quietly drop events, so the build is a useful check.

I am renaming properly, not adding a correctly spelled alias subclass, because an alias would leave two types that subscribers could mix up. I also need to update the class comment in QRCodeActivity and the one in PatrolFragment. The event still carries the result without a null check, as its own comment says, and I am not changing that. A test should post a scan through the "result" extra and confirm that a subscriber for EventQRCode receives the parsed result.